Calling remove() or set() on the list iterator right after previous() changes the wrong element: the one before the element previous() returned. Both should act on whichever element next() or previous() last returned, as ListIterator requires, and the cursor should stay in the right place afterwards. Callers that walk backward and edit now silently corrupt the list.

The iterator keeps a single `index`, which starts one before nextIndex. next() moves `index` onto the element it returns, so remove() and set() using `list[index]` happen to work after next(). previous() reads `list[currentIndex]` and then decrements `index`, so `index` no longer points at the returned element. A following remove() or set() then hits the element before it. Shifting previous() so that `index` lands on the returned element would break the cursor arithmetic that next() and nextIndex rely on. So I keep a separate `lastReturned` position and set it in next(), previous() and add().

In remove(), the cursor only moves when the removed slot is at or before `index`. After next(), `lastReturned` equals `index`, so `index` goes down by one. After previous(), `lastReturned` is `index + 1`, so `index` stays where it is, because the elements after it shift down instead. add() records the inserted position so later edits stay consistent. Tests should pin down that previous() followed by set() replaces the returned element, and that previous() followed by remove() deletes it. They should also check that nextIndex and previousIndex are right after removing in each direction, and that the next()-then-remove path behaves as before.